The task manager Listener uses generic names, onStart and onStop, so callers like the laser view don't show what the callbacks are for. The callbacks should be named for their job, starting the icon jitter and fading the icons out, to make the animation flow easier to follow.

Right now MsLaserView's onAnimationEnd calls listener.onStart() when fadeInAnimation finishes, right after it starts pulseAnimation. When fadeOutAnimation finishes, it sets the view INVISIBLE, sets running to false and calls listener.onStop(). The interface describes these only as "a pair of callbacks, one for start and one for stop." Those names don't say what the receiver does in response. The meaning is in the receiver, which presumably starts jittering icons on fade-in and fades them out on fade-out. So the fix is to rename the interface methods to startJitter and fadeOutIcons rather than add comments at each call site.

Timing and order stay the same. The calls keep their null checks and their place after the pulse start and after running is cleared. The comment in onAnimationEnd has to name the new callbacks. Every implementer of Listener, probably the task manager widget itself, has to rename its overrides or it won't compile. A test should check that the fade-in end calls startJitter once and the fade-out end calls fadeOutIcons after running is false.